The resource-jobs test for connectors only shows that enabling the CTI, IC and Oceana connectors in a speech project adds their variables, their jars and their init classes in Start. Nothing checks what happens when a user places CTI and IC items from a Data node's palette. We need to know that those items generate the right code and that the project compiles cleanly. The test should place such items the way a user does, set their required properties, and confirm that generation and compilation work, so regressions in these connectors are caught.

The test I'm changing first makes "Delta" through ResourceJobs' speechProject job. It then enables the CTI, IC and Oceana connectors and checks the connector jars, including the http client jars Oceana calls. Last, it builds through GenerateJobs and asserts that Start.java registers CTIConnectorInit and ICConnectorInit. That covers the lifecycle side only. No CTI or IC item ever sits in a flow, so the operation code those connectors generate is never generated or compiled here.

Compiling is part of what I want to pin down, so the project has to be one whose build path can resolve its libraries. I'll create Delta with ProjectJobs' newSpeechProject and pass Designer.tomcatHome(), the designer's Tomcat, whose libraries the build path names. I'll assert that the returned map reports "finished" as true. If I kept the current job, any compile failure would probably be about missing runtime classes rather than the connectors, and the marker check would mean little.

To get items into a Data node I'll add a placeItems job to ResourceJobs. It opens flow/main.flow in the CallFlowEditor and joins a Data node from AppRoot to a Return node, the way GenerateJobs draws them. It opens the node's page with an open request, then for each item clicks the palette entry and the node's row. Each item comes as a string array: the palette entry, then property/value pairs. Building model objects directly would be shorter, but it would skip what the palette factories do, such as default names like "untitledCallInfo1", and that is exactly what the generated code reflects. Only children that did not exist before the click get the properties, so earlier items are not overwritten. Then the editor saves.

Some required properties, such as a call ID variable, are probably edited through a combo. A ComboBoxCellEditor takes an index, not a label. So EditorJobs.setProperty needs to translate a string value into the index of that label among the combo's items, and pass any other value through unchanged. If a label is missing, the index becomes -1. I expect that shows up as a wrong or empty property, which the later assertions would expose rather than hide.

After building, the test should assert five things. First, the GenerateJobs markers for Delta, with everything whose type starts with the warn marker prefix filtered out, come back as an empty list, so warnings are tolerated but errors are not. Second, CallData.java contains the CTIOpFactory call-info operation with "untitledCallInfo1", mySession and callid1. Third, it contains the hold operation with mySession and calldata1. Fourth, it constructs the IC Alarm with "Escalate", "Caller waits" and false. Finally, CallData.class must exist under the workspace's Delta/WEB-INF/classes/flow, which proves the generated source actually compiled. The existing Start.java checks stay, reading from the same build result map.

Smaller edits go with this. I'll add a GENERATE constant, since GenerateJobs is now called twice. I'll rename the test to mention the data node items. The class comment should say that CTI and IC items are placed in a data node from its palette. The test also needs Collectors, Files and Paths imports for the marker filter and the class-file check.